The member module's data-binding classes (VipGiftActivityBinding, OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding, VipStoreGoodsAddBinding and others) resolve their layout IDs through com.welvenor.member.MemberResources.Layout rather than the module's generated R class. That indirection should go away. Every binding's inflate and bind methods should refer to the module's own layout resources directly, matching how Android resources are normally referenced and keeping these classes consistent and easy to maintain.

Today each of the three static methods in VipGiftActivityBinding fully qualifies com.welvenor.member.MemberResources.Layout.member_activity_vip_gift. Those are the two-argument and four-argument inflate overloads that call inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The sibling bindings do the same thing. Some use a fully qualified name and some import MemberResources. I intend to point all of them at com.welvenor.member.R.layout with the same resource names. I keep the fully qualified form here because that is how this file already writes it. In the files that import MemberResources, I swap the import for com.welvenor.member.R and keep the short form. Changing only the class reference keeps the diff mechanical, and the inflate/bind signatures, casts, and arguments stay unchanged.

I need to confirm that R.layout in the member module actually contains every referenced name, such as member_activity_vip_gift and member_item_list_order_goods. I also need to check whether MemberResources is used anywhere else. Once no binding references it, it can probably be removed, but other callers still need a look first. Since the IDs are constants, the best test is a compile of the module plus a quick inflate of each binding. That confirms the correct layout is inflated and that bind on a root view of that layout returns a non-null binding of the expected type.